The conversation screen no longer builds. Shared helpers it depends on have been renamed across the project: the logger, the message formatter, the passphrase utility, the application accessors for the main model and default preferences, the invite helper, and query results. The screen still calls the old names. The goal is for the screen to compile and behave exactly as before against the current helper names. That includes logging, drafts, invites, the key exchange hints and the read-only input rule. It matters because nothing that includes this activity can ship until it builds.

The activity calls a set of helper methods under names that other code in the project has moved away from. ViewProfileActivity, SdkInterfaceActivity and MessageFormatter itself are being moved to the same names at the same time. The cause is not a logic fault in this screen but drift between its call sites and the helpers' current API. So the job is to point every stale call at its counterpart without changing what the screen does.

Most of the calls fall into a few groups. The logger's short verbs error, debug, warn and info become logError, logDebug, logWarning and logInfo. The separate logException call also becomes logError, and logUserAction becomes logGestureEvent. Formatter lookups getPin and getDisplayName become firstTag and displayName, and generateId becomes generateRandomId. PassphraseUtil.isActive becomes isSessionActive. That affects hasActiveSession, updateConversationState and the key exchange hint logic, which all read it with the same null checks in front. Data access through Alaska.getModel and Alaska.getDataStore moves to Alaska.getMainModel, and that now carries send and saveDraft as well as getChatSettings. getAppPreferences becomes getDefaultPreferences for the privacy tutorial flag. The key exchange query result is read with get instead of getResults, which matches how MessageFormatter already iterates its list results.

I am choosing a one-to-one rename over keeping thin compatibility wrappers with the old names in the helpers. The other activities are moving to the new names in the same change, so leaving aliases would only keep two spellings alive for the same thing. A straight rename also keeps each call's arguments untouched. Examples are the class argument on logGestureEvent and logWarning, and the exception-plus-message form of logError in the asset image path, so logged output should not shift.

Two spots need more care than a plain rename. The read-only input rule hides the panel when the model is read-only, or when there are no participants and the channel type fails a check that used to be called allowsEmptyConversation and is now isServiceChannel. I need to confirm that isServiceChannel answers the same question for every service type, because the new name does not say so. If it differs, the input panel would hide or show on the wrong channels. The second spot is the local contact invite, which moves to an overload named sendInvite on InviteHelper. The same helper already has a sendInvite taking a message, a user list and a phone number. I should check that the call with a LocalContact and the activity resolves to the intended overload and not something looser.

Everything else stays as it is. The latest-session loop still keeps the first of equal timestamps because the comparison stays strictly greater than. The draft is still normalized and saved with the timebomb count on pause. The new private conversation URI keeps its fixed prefix, and the JSON catch blocks still swallow and log. The formatter's own listener calls are renamed to addListener and removeListener elsewhere. Any other caller of the old names in files I have not touched probably needs the same treatment, and I still need to look for those.

For tests, the first bar is that the project compiles with no reference to the old names. Beyond that, unit tests should pin the read-only rule for a zero-participant conversation on both a service and a non-service channel. They should check that hasActiveSession is false for a null session and follows isSessionActive otherwise, and that the waiting-to-join hint uses the contact's display name. They should also confirm that the latest key exchange record picks the first of tied timestamps, and that pausing saves the draft through the main model with the current timebomb count.